The two settings flags on SetView are called isOpen and isOpen1. The names suggest "enabled", but each flag actually means the opposite: background music off and sound effects off. Every reader has to rely on a nearby comment to avoid inverting the logic. Those checks are spread across the settings screen, the menu, the in-game view and the tests. The same confusion affects MenuView's saveData(), which only loads.

The flags should carry names that say what true means. The loader should be named for what it does. Behaviour, saved slots and screen output should stay exactly as they are.

Today SetView reads slot 0 into isOpen and slot 1 into isOpen1 from gc.gf.Read. On the settings screen, ENTER at set_key 182 flips isOpen, saves it to slot 0, and then stops music 0 if the flag is now true or plays it if false. ENTER at 243 flips isOpen1 and saves it to slot 1. DPAD up and down play click sound 0 only when isOpen1 is false. Drawing shows imageSet[7] when a flag is false and imageSet[8] when it is true. In every case "true" means off. The code only reads correctly because comments say "isOpen set means background music is off" and "isOpen1 set means sound effects are off". The names themselves point the other way.

I will rename the fields rather than invert them. Flipping the polarity to a true "on" flag would change what gets persisted in slots 0 and 1. Existing saved preferences would then read back reversed, and every condition would need negating, which is easy to get wrong. Renaming to isMusicOff and isSoundOff keeps the stored booleans, the conditions and the drawing identical. The names then carry the meaning, and the explanatory comments can go. I will keep the note that the flag is saved before the music is switched, because that ordering is still worth stating.

Since the fields are public, every use elsewhere has to follow. MenuView's initSound and its key handling use these flags, and so do MouseView's pause-menu drawing, sound cues and end-of-round music stops, plus the class comment that names them. The tests assert on them too: MenuTest sets gc.sv.isOpen1 directly and RoundTest checks both flags against gf.Read. While I am in MenuView, I will rename saveData to loadData, because it only reads isCont and the two stored ints, and update its constructor call. Any other callers of that method still need a check. There is no edge case beyond not missing a reference, and the compiler will catch stragglers.

The tests should pin down that behaviour is unchanged. Toggling at 182 sets isMusicOff, writes slot 0 and stops gameMusic[0]. Toggling again clears both and resumes playback. Toggling at 243 sets isSoundOff and slot 1. After a restart both flags come back true from storage and music stays silent.